The billing error handler decides whether the user cancelled a purchase by comparing the error code against a bare `1`, which hides its meaning and could silently drift from the billing library. It also carries a redundant final copy of the failure reason. I want this tidied like the redundant casts and temporaries elsewhere, with cancel and failure callbacks reporting exactly what they do today.

In `onBillingError`, an `errorCode` equal to `1` is treated as a user cancel and notifies `mPurchaseCallfunc` with `ApiResult.cancel`. Any other code works out a `reason` string, falling back to `"UNKNOWN_ERROR"`, then shows a toast and notifies with `ApiResult.failure`. The `1` is a magic number. The billing library already names that value `Constants.BILLING_RESPONSE_RESULT_USER_CANCELED`, so I compare against the library's constant rather than define my own, which could drift from it. The `final String finalReason` copy exists only so the anonymous `HashMap` initializer can capture `reason`.

Dropping the copy only compiles if `reason` is effectively final, meaning it is assigned exactly once on every path. Because of the `"UNKNOWN_ERROR"` fallback, I need to check how it is declared and assigned before relying on this. If it is initialised and then overwritten, I keep the copy. A test should pin down that a user-cancel code still produces `ApiResult.cancel` with the extra, and that another code produces `ApiResult.failure` with the same `reason` as before.